In the tutorial, touching the scoreboard repeatedly, or holding it so several touch events fire, queues the move to step 5 more than once. Tapping the random-game button quickly sends several game-create requests. Each action should happen exactly once per user interaction.

The scoreboard's OnTouchListener currently calls scoreboard.postDelayed with a Runnable that advances to step5 on every onTouch callback. A single finger press produces at least a down and an up event, plus possibly moves, so step5 is probably triggered several times. I'll keep a boolean field inside the anonymous listener. The first touch sets it and posts the Runnable. Later touches return true and do nothing more. Keeping the flag local to the listener avoids adding activity state. Another option is to clear the listener inside onTouch, but that would let later touches reach other handlers, and I'd rather keep consuming them.

For randomButton, onClick builds a V2GameCreateRequest.randomGame() each time, so fast double taps send duplicate requests. Disabling the clicked view at the start of onClick stops that. One edge case still needs a look: if the request fails, the button probably has to be re-enabled in the error path so the user can retry. Tests should check that many touch events lead to a single step5 transition, and that two fast clicks send one request.